The flush job runs on coroutine plumbing with unclear names. Its base class, the continuation type, the unit value, the suspended marker and the result check are all referred to by short opaque identifiers instead of the standard Kotlin coroutine types. That makes the class hard to read and hard to check against the Kotlin runtime, and it no longer matches the sibling jobs, which are moving to the standard types. I want it to use the ordinary Kotlin coroutine base, continuation, Unit and result-failure handling, with the same behaviour for both kinds.

Today FlushJob extends w8.i_2, takes and returns u8.c_2 as its continuation, returns q8.x_2.a as unit, reads v8.a_2.COROUTINE_SUSPENDED, and calls g6.f_2.a0 on the incoming result before doing any work. What those names mean is unclear from the class itself. From their use, they almost certainly play the roles of SuspendLambda, Continuation, Unit.INSTANCE, CoroutineSingletons and Result.throwOnFailure. The job runs in two kinds. Kind 0 casts owner to d1.p_2, calls b(), and returns unit, and invoke throws away what invokeSuspend returns. Any other kind locks on the r7.d_2 cache, returns at once unless x is true and y is false, and otherwise does the flush work. Its invoke passes invokeSuspend's result straight through.

The problem is readability and consistency, not behaviour. LaunchJob is being moved to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE, and the Compose lambdas to kotlin.Unit.INSTANCE. This class should match them, so anyone reading the coroutine code sees one vocabulary. I am swapping the names one for one: the superclass, the constructor and create signatures, the unit returns, the suspended local, and the result check, which becomes kotlin.ResultKt.throwOnFailure. The constructor still calls super(2, continuation), and create still rebuilds the job with the same kind and owner, so the structure stays as it is.

The one spot that is more than a rename is invoke. It currently wraps obj2 with u8.c_2.of(obj2), while LaunchJob already does a plain cast. I am using a direct cast to Continuation so the two jobs agree. Keeping some helper would only hide the type again. I still need to look at what `of` did. If it adapted non-continuation values, a caller passing something else would now get a ClassCastException. Every caller should be going through the coroutine machinery, which always passes a Continuation, but I want to confirm that. I am leaving the unused suspended local in place instead of deleting it, so the body changes only in names.

I am not touching the flush body: the synchronized block, the flag check, the IOException handling and the later assignment to cache.v through f7.f_2 and sa.f_2. Those names are also unclear, but that is a separate job. The kind-dependent return difference also stays. Kind 0 always returns Unit.INSTANCE from invoke, and other kinds return whatever invokeSuspend produces, which is also Unit.INSTANCE on every path. Other files still written against w8.i_2 or q8.x_2.a that create or compare these jobs probably need the same treatment. Anything that checks results by identity against the old unit value needs a look, so it does not end up comparing against a different object.

A test should pin down four things. Kind 0 calls b() on a d1.p_2 owner and invoke returns Unit.INSTANCE. The other kind, with x false or y true, returns Unit.INSTANCE without touching the cache. A mismatched owner still fails with ClassCastException in create. Passing a failed Result into invokeSuspend throws that failure before any owner work runs, which checks that throwOnFailure is wired where the old check was. It is also worth checking that the job, run through a real coroutine launch, completes normally.